The per-prize winner sets in ApplicationModel have generic names: markedNumbers, ticketNumbers, selectedNumbers, winningNumbers, missedNumbers and bonusNumbers. They read like number lists, so it is hard to tell which prize each one tracks. Each should be named after the prize whose winning tickets it holds, and every caller and test should use those names.

Today ApplicationModel keeps the winning ticket ids for each prize under names that hide their purpose. From the reset code in AlertDialogs and HousieScreenController, and from the FullHousie listener reading getBonusNumbers, the mapping is: markedNumbers is Early Five, ticketNumbers is Four Corners, selectedNumbers is First Row, winningNumbers is Second Row, missedNumbers is Third Row, and bonusNumbers is Full Housie. In ResultsTest, tapping a ticket changes getMarkedNumbers while MHousieDB/48213/EarlyFive flips, which confirms the first of these. Adding comments would leave the confusion at every call site, so I am renaming the accessors to EarlyFiveWinners, FourCornersWinners, FirstRowWinners, SecondRowWinners, ThirdRowWinners and FullHousieWinners.

This is a pure rename, so I have to update every caller: the resets, the Firebase listener, the controller code that builds the sets, and the tests. In this pricing test, setMarkedNumbers becomes setEarlyFiveWinners. The test still checks that a ticket added mid-game hides the options button and disables the cost field. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.